The file manager's top bar can create a new file or folder, but there is no way to copy or move existing items. A user should be able to pick several rows (files and folders) by long-pressing, choose Copy or Cut, go to another folder and paste them there. Copy leaves the originals in place. Cut removes them. Folders come across with their contents.

Today the test class only covers creating a file or folder from the "+" menu, plus its error toasts. Picking rows with a long press exists, but nothing acts on the picked set. I need Copy and Cut actions for the selection and a Paste action that applies the remembered set to whatever folder is open. The explorer's overflow-menu composable in the explorer ButtonKt is the natural place for selection-driven items. I'm adding ExplorerActions beside Explorer as the top bar's overflow menu, and pointing the Explorer call in ScreenLambda3 at it instead. The separate toolbar BarContent lambda seems to duplicate ScreenLambda3, so the top bar should use ScreenLambda3 directly and the unused import goes. That probably needs a check that nothing else still uses BarContent.

Edge cases: a picked folder must be copied recursively. Cut must delete the sources only after the paste succeeds. The clipboard has to survive navigating away and back. The test should run both modes from the same "work" folder, a.txt plus sub/b.txt, into empty "copied" and "moved" folders. Paste should report "Done". Contents must match at both destinations, including the nested file. After the cut, "work" must be empty, which proves that cut removes the sources.